The resend-code countdown on the unbind-phone screen can show the wrong number or restore the button at the wrong moment. The displayed value is read later on the UI thread, not when the tick happens. Each tick should show its own value, and the countdown should stop cleanly at zero.

Right now the TimerTask decrements mCount on the Timer thread and posts a Runnable to the UI thread. That Runnable reads mCount again when it eventually runs. If a post is delayed, the label can skip or repeat numbers. The zero check can also miss, or fire twice, because it compares the shared field instead of the value for that tick. The timer also keeps ticking past zero until the UI-side cleanup gets to run.

I capture mCount in a final local right after the decrement and use that value in the Runnable for both the text and the zero check. When the local reaches 0, I call cancel() on the task from the timer thread, so no further ticks are scheduled. The existing UI-side restore of the label, background and click listener stays as it is. The binding and email activities have the same pattern and get the same fix. A test should check that the labels show consecutive values down to zero, that the restore happens exactly once, and that there is no tick after zero.